Picking chapter 0 of a book in the Bible picker should open that book's cover, not a normal Bible route. Nothing pins this down today: the suite only proves that an ordinary chapter and verse selection leads to a Bible route. Without a test, a regression could quietly send readers to the wrong screen.

The existing test in BibleJobsTest drives ReaderPresenter through handleEffect with SelectBookId and SelectChapterId. It collects the presenter's effects into a list and asserts that a single GoToBibleRoute carries book 43, chapter 3, verse 16. The chapter-0 case is the one where the presenter is supposed to emit GoToCover for the selected book, and no test covers it. I am writing a sibling test in the same style rather than extending the existing one, so each outcome fails on its own.

The new test selects book 43 and idles the main looper so the book selection settles. It then selects chapter 0 and waits until a GoToCover appears. It asserts that exactly one GoToCover(43) was emitted and that no GoToBibleRoute followed, because emitting both would be the likely mistake. The assertion compares against GoToCover(43) by equality, so I should check that GoToCover is a data class. The test also needs the GoToCover import.